In the unsubscribe-all-reasons flow, after the cancellation-offers request succeeds, the screen stays in a loading state while the offers sheet or the no-offers sheet appears. The loading indicator should clear once either sheet is shown, so users are not left looking at a spinner.

In UnsubscribeAllReasonsViewModel, the success branch of the offers request updates _uiState with only a new sheet. If there are eligible offers that sheet is ShowOffers, and otherwise it is NoNavigation. Because copy keeps every other field, isLoading stays at whatever it was before. It was probably set to true when the request started, so after success the UI still reports loading while also showing a sheet. The fix is to set isLoading = false in the same copy calls. Doing it inside the existing update keeps the sheet change and the end of loading in one state emission. A separate update would briefly expose a state where the sheet is shown and loading is still true, or the reverse.

The onFail branch needs a look to confirm it already resets isLoading. Tests should cover both success cases, non-empty and empty eligibleOffers. Each should assert that the resulting state has isLoading false and the expected sheet type carrying the primary and secondary reason values.